The screen-scoped dependency providers still use the old Kodein API: DKodein, Kodein.direct, the erased/generic binding packages and the dkodein receiver. The rest of the project is moving to the current Kodein-DI naming, and these providers have to compile against it. The planning screen provider needs to build the same graph as before: the same parent injector extended with overriding disabled, the same child modules, and the same controllers receiving this graph rather than the parent. Nothing about scoping or singleton lifetime should change.

PlanningKodeinProvider builds a direct container with Kodein.direct. It extends the passed-in injector with overriding disabled, so repeating a parent binding fails instead of replacing it. It imports child modules and binds PlanningCalendarViewController and PlanningViewController as singletons. Both controllers receive dkodein, meaning this container, so they see the imported children. It uses the erased binding functions, while sibling providers such as EditPerson use the generic ones. The library upgrade renames all of this: DKodein becomes DirectDI, Kodein becomes DI, and bind, instance and singleton move to the root package in place of the erased and generic packages. Inside the builder the receiver is named directDI.

This is a mechanical rename, not a restructure. I keep the field order, because notesListViewId must still be initialised before kodein since the graph reads it while building. I also keep extend(injector, false), since the no-override behaviour is intended. I could add a typealias shim for DKodein to shrink the change, but the other providers are switching outright, and a shim would leave two vocabularies in the code. getKodein() keeps its name but now returns DirectDI. Callers that store its result under the old type need updating. The controller constructors that take the injector need to take DirectDI, and that happens in their own files.

The unified package resolves type tokens like the generic one did, so erased-versus-generic differences in token resolution could probably surface here. That is worth checking for any generic types bound in this graph. A test should build the provider against a parent DirectDI and resolve PlanningViewController. Its children map should hold the calendar and todos controllers under the generated child ids. A duplicate binding should still throw.